Several local variables in the resource parameter navigation services are named in ways that mislead the reader. In the parameter-list lookup, an item of the list is called ParamItf or Param, and its owned parameters are called ResourceOccList. In the parameter-plan expand, the plan's id is called resource_oxid and the expand result is called iParameterRef. In the capable-resource link check, the link lists are resultTab and secObj, and the owner list of a link is sameIdentical. I want these names to say what each value holds, with no change in behaviour, so the code is easier to review and maintain.

This is a naming cleanup, and behaviour must stay exactly the same. The method that collects parameters for each target parameter list loops over ParameterListTarget twice. The first loop checks each entry for null, reads its pid and checks that its type is a kind of DELResourceParameterListReference. The second loop calls PRIVATE_getCnxUnderRef with "DELResourcePrmAbstract" and puts the result into ToReturn. Each entry is a parameter list, but one loop calls it ParamItf and the other calls it Param. The result of the second loop is called ResourceOccList, but a comment says it holds the parameters owned by that list. I will call the entry ParamList in both loops and the result Parameters.

In the parameter-plan navigation, the oxid comes from iParameterPlan, yet the code names it resource_oxid and derives resource_pid from it. A reader would think the expand starts from a resource. I will use plan_oxid and plan_pid instead. The value that NavigationTemplates.expand returns is a list of row maps, but it is called iParameterRef, a name that looks like an input argument for a single reference. I will call it parameterRows. The null check, the size check, the per-row read and the kind test on _Kind stay the same. Only the identifiers they use change.

In the capable and allocated resource check, the two navigation results from CapableAndAllocatedResourceNav are named resultTab and secObj. The code already calls getPrimaryLinkFromTargetResources and getSecondaryLinkFromTargetResources, so I will name the results primaryLinks and secondaryLinks. That matches the comment about primary links coming first. The size check against VpmPathes and its exception message stay the same. The per-index reads into capLkTab and capsecLkTab only need the new names. In the inverse loop, each element of listReverseOfParamCnx is the list of owners of one link. The comment already says only the first owner is compared with the path, so I will rename sameIdentical to owners and bpathwehave to ownerPid.

Some names are also unclear but used more widely, such as ToReturn, capLkTab, listOcc and VpmPathes. I will leave them alone to keep the change small and easy to review. A companion file gets the same kind of cleanup in parallel, with names like navServices and bDeepPath. It is separate work, so nothing in this file depends on it.

There are a few edge cases. A rename must not shadow another name or collide with one. ParamList is declared in two separate for-loop bodies, so the two declarations do not clash. Parameters is a local of type List<INavBusObject>. I still need to check that no field or import with that simple name makes the code harder to read. owners and ownerPid are local to the inner loop. The map key in ToReturn is still ParameterListTarget.get(i) and not the renamed local. It is the same object, and I will leave that expression as it is so no logic changes.

No new test is really needed. The existing behaviour tests should pass unchanged. It is worth confirming that the parameter-list lookup still throws on a null entry with the same message, and that the capable-resource check still throws when the lengths of the primary links, secondary links and paths do not match. For the link check, a case where the first owner pid is in listOcc should still return the mapped link object in the same order.